The payments test stops once the confirmation message appears. It never checks the "Show Details" button on the payment confirmation screen. That button is supposed to list what the payment paid for, and a regression there would go unnoticed. The test should cover it.

Right now the payment flow test in PaymentsTest starts PaymentConfirmationActivity. It waits until a shown text begins with "A payment of $50.00 was made", then checks the server data: the balance of account 200101 and the payments array. Nothing in it touches the show-details button, so the list of paid items on the confirmation screen is never tested. I want to tap that button through AppTestSupport.tapText. I look up its label with the string resource payment_confirmation_show_details_button instead of hard-coding it, so the test keeps up with label edits or translations.

After the tap I wait, with the same waitFor and shownTexts pattern used elsewhere in the test, for a text that ends with "- Account 200101". That pins down that the paid account's row appears. I leave the amount prefix unmatched because I'm not sure of its exact formatting. I put this step before the server-data assertions so the flow stays linear. No other code needs to change.